MiniPost decides whether a post is a delayed assignment by comparing against its own private copy of the value 15. That copy can silently drift from the delayed-assignment code defined for variable sets. The check should use that single shared definition, so the two cannot disagree.

Right now setPostType sets delayedAssign to true when postType equals a private static ASSIGN_DELAYED, hard-coded as 15. Its comment says it mirrors MiniVSet.vASSIGN_DELAYED. That is a duplicated magic number. If anyone renumbers the post types in MiniVSet, delayed assignments stop being flagged and nothing warns about it. I'll delete the private constant, import com.ibm.talent.fstVariables.MiniVSet, and compare against MiniVSet.vASSIGN_DELAYED directly. That keeps one source of truth.

Another option the code suggests is deriving the value from the position of "ASSIGN DELAYED" in the names array. But that array's order is just as fragile, so referencing the owning constant is better. I still need to confirm that vASSIGN_DELAYED is public and static, and that importing MiniVSet into fstSymbols creates no troublesome cycle between the packages. A test should check that setPostType(MiniVSet.vASSIGN_DELAYED) sets delayedAssign, and that other post types leave it unset.